The contact and address tab tests carry their own code for opening the navigation drawer, clicking an entry and waiting for the slide animation to settle. Other tests navigate the drawer differently, so the logic is duplicated and fragile. Tests should be able to switch to a given tab in one consistent, reliable way.

Today, when `tab >= 0`, the setup helper in ContactAndAddressTabsTest does the navigation itself. It finds the `DrawerLayout` and the `navigation_drawer` `ListView`, clicks `android.R.id.home` through the activity shadow, and settles the drawer. Settling means idling the main looper for one second, calling `computeScroll` and idling again. It then calls `performItemClick` on the child at the tab index and settles once more. LotteryFragmentTest handles the same job another way: it calls `openDrawer(GravityCompat.START)` and clicks the child at index 3. Two hand-rolled paths through the same drawer is how these tests drift apart and break in different ways.

I'll move this into a shared helper and call `Host.pickTab(main, tab)` here. That lets me drop the private `settle` method and the `DrawerLayout` and `java.time.Duration` imports. The `tab >= 0` guard stays, so a negative tab still leaves the activity on its default screen. I keep the `idle()` helper. LotteryFragmentTest gets the same treatment through its own helper call. I still need to check that the shared helper settles the drawer at least as well as the current code, and that passing the tab index as both position and id still selects the right entry. The existing assertions should confirm that the chosen tab's content is actually showing after navigation.